The Robolectric setup that puts the simulated device on Wi-Fi with internet is copied in two places: the shared test base class's per-test setup, and the launcher harness that RunApp drives through JUnitCore. The two copies can drift apart. If one is changed and the other is not, the test suite and the launched app would see different network conditions. The network setup should be written once and shared by both, with the same behaviour as today.

Right now AppTestBase's setup takes the application's ConnectivityManager. It sets an active NetworkInfo that is CONNECTED, of TYPE_WIFI, and it attaches NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET to cm.getActiveNetwork(). This is needed because Robolectric's default network has no internet. AppLauncher.launch repeats the same calls line for line before it starts the launcher activity. I'll move that block into a package-private static onWifi(Application) on AppTestBase and call it from both places. AppLauncher is not a subclass (it is a standalone runner class), so the method has to be static and take the Application as a parameter. It can't be an instance method. I'd rather not put it in a new utility class: AppTestBase already holds the shared test scaffolding, and the two classes sit in the same package. I'll move the comment that explains why this is needed onto the helper.

In setUp the call keeps its place: after app is assigned and before FirebaseAuth and FirebaseDatabase are reset, so the order stays the same. In AppLauncher it still runs before the launch intent is resolved. AppLauncher then no longer needs the shadowOf, ConnectivityManager, NetworkCapabilities, NetworkInfo and ShadowNetworkInfo imports, so those go. Behaviour should stay the same. The existing tests that depend on connectivity should keep passing, and running the launcher should still show the app as online.